The app is meant to start running React Native screens alongside its native Android UI. Today the application class does not act as a React Native host, so no React screen can load, and none of the project's native bridge modules (payment, push, sharing, login/chat, toast, QR code and the rest) are reachable from JavaScript. The application should host React Native with the core packages plus the project's bridge modules, in production mode without the developer menu. Native code should be able to reach the application under the name the bridge code expects, and to reach the current React context.

Right now MainApplication extends App and implements only AMapLocationListener. It keeps a static application field that onCreate sets early, since initFlowMode reads it. Nothing in the class says anything about React Native, so a ReactActivity has no ReactNativeHost to ask for. That means the JS side has no packages to load.

The standard approach is for the Application to implement ReactApplication and hold a ReactNativeHost. I'll make it a final field created inline, not in onCreate, because getReactNativeHost can be called by the framework and it should never hand back null. getUseDeveloperSupport returns false because this is a shipping build with a prebuilt bundle. getPackages returns MainReactPackage for the core modules plus BridgePackage, which collects all the bridge modules in one place so this class doesn't list eleven of them. The bridge code refers to the app as mainApplication, so I'll add a second static field that onCreate sets right next to application, pointing at the same instance. I'm choosing that over renaming the existing field because a lot of native code probably still reads application. The bridges also need a way to hand over and fetch the ReactApplicationContext. Native callbacks such as pay results and push clicks can then emit events back to JS, so I'll add a plain getter and setter on the instance for it.

One edge case: reactApplicationContext stays null until a bridge sets it. Callers should check for null before they emit events, for example when a push arrives before any React screen has started. mainApplication is null before onCreate, the same as application is today. The manifest, the Gradle dependencies and the bundled JS all still have to change too. A test should check that getReactNativeHost returns the same non-null host on every call, that developer support is off, that the package list holds exactly the two packages, that both static fields point to the app after onCreate, and that the context round-trips through the setter and getter.